On the alert compose screen, two attachment paths fail on some phones. Picking a photo hands off to the system picker, and the returned content URI does not always resolve to a file path, so the image never gets attached. And when the screen's built-in video recorder cannot get a camera (for example, the account asks for a front camera the phone lacks), the user only sees an error toast and gets no video at all. Photo choice should reliably produce a usable file, and video recording should still succeed with the back camera.

Today openGallery fires an android.intent.action.PICK intent against MediaStore's external images URI with request code 1889. On return, the handler takes data.data and runs getPathFromUri on it before calling copyGalleryImage. That conversion from a content URI to a path is the fragile step: depending on the picker app, it can yield nothing usable. I would rather launch the app's own gallery screen, which reads the media store itself and returns the chosen file's path as a "PATH" string extra. The 1889 handler then just reads that extra and passes it to copyGalleryImage, keeping the existing resultCode check against -1 and the try/catch. The test should seed a media store provider with a few images, pick one, and check that the compose screen ends up with that file.

For video, onCameraError currently shows the toast and calls resetRecordingUi, and nothing else. I want it to fall back to the full-screen recorder activity, which uses the back camera, passing videoFilePath as "PATH" under request code 1891. I only do this when videoFragment is non-null, so the fallback fires only when the screen's own recorder is actually in play. The toast and the UI reset both still happen.

I still need to check that the 1891 result path uploads the clip the way the embedded recorder's finished file does. A test should set up a phone with back cameras only, ask for the front camera, press the video button, record in the full-screen recorder, and confirm the clip is uploaded.